Lazy list and grid item content is wrapped in a project-local ComposableBlock type rather than the Compose runtime's own composable lambda implementation. This duplicates runtime behaviour and risks drifting from how the runtime tracks keys and recomposition. Item content blocks everywhere should use the runtime's standard implementation, keeping the same stable keys.

Right now ViewUpdater builds each lazy item content block as new ComposableBlock(content, true, 2039820996) and passes it to listItemScope.addItems along with the key and content-type lambdas. It does this in at least two branches. The comments there say the numeric argument is a fixed key that has to stay stable between recompositions. The other list and grid call sites use the same wrapper, with keys 2039820996, 802480018 and -1942245546. ComposableLambdaWrapper4 stores a ComposableBlock field, and ViewBindingInvoker calls ComposableBlock.render. I want all of them on androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the arguments in a different order: key, then the tracked flag, then the block.

I am not keeping a thin adapter with the old argument order, because it would just preserve the duplicate type. Each call site moves to the runtime class and gets the import. The one real hazard is the reordering. Every key has to carry over unchanged, the negative grid key included, and the tracked flag stays true. Casts and fields typed as ComposableBlock, like the one in ActionLambda2 case 9, need updating too. A test should check that items keep their identity and content across recomposition after the switch.